Several small problems on the main timer screen need fixing. If the hour or minute field is left empty when the screen closes, the message and sometimes the other field are lost. After the app comes back from the background it still counts as paused. An all-zero entry such as "000" gets past the "enter minute or hour" check. The hour and minute limits judge the wrong value when the cursor isn't at the end or text is selected. The service connection should also follow the screen's visible lifetime so each return reconnects.

In `onDestroy` the activity reads the hour, minute and message fields and stores them in order: `saveHour(Integer.parseInt(timerHour))`, then the minute, then `saveMessage`, all inside one try. An empty string makes `parseInt` throw, so the first empty field stops every save after it. With an empty hour nothing new is stored at all. With an empty minute the message is lost. The surrounding comment even describes this. I want each field treated on its own. An empty hour or minute is skipped and keeps its stored value, and the message is always saved. I prefer checking `isEmpty()` per field over one try per save because it states the rule directly. The outer catch still covers anything unexpected.

The paused flag is cleared only in `onCreate`, and `onPause` sets it to true. When the activity is paused and resumed without being recreated, `getIsAppPaused` stays true while the screen is plainly in front. Clearing it in `onResume` fixes that. I keep the `onCreate` clear as well and update its comment to say the flag is now cleared in both places. A test should pause and resume the activity and then assert the flag is false.

`unbindService(serviceConnection)` currently runs at the end of `onDestroy`, after `super.onDestroy()`. The binding is made in `onStart`, so a stop and restart without destroy binds a second time while the first binding is still held. The new start probably doesn't get a fresh `onServiceConnected`, and any work the service does when the activity connects may not happen again. Moving the unbind into `onStop` pairs it with the bind in `onStart`. Each visible period then has exactly one binding. I should still check that nothing else unbinds, or expects the binding to outlive `onStop`.

The zero check compares against "0" and "00" only. The filters let "000" through, because it parses to 0, which is in range. So a three-zero hour with a zero minute slips past the "Please enter minute or hour" toast. Matching both strings against `0+` covers any run of zeros. The empty cases are still caught by the earlier branches.

Both `InputFilter`s build the candidate as `dest.toString() + source.toString()`. That assumes the input is always appended at the end, and it ignores the source's `start`..`end` range and any selection. With "2" in the hour field and the cursor before it, typing "3" is judged as 23 and accepted, but the field becomes 32. Selecting "5" and typing "9" is judged as 59 when the result is just 9. The correct candidate is the part of dest before `dstart`, then `source.subSequence(start, end)`, then the part of dest from `dend`. That is the text the field would actually hold.

One edge case is deletion. Source is empty, and clearing the whole field gives an empty candidate, so `parseInt` throws. The filter then returns "", and since the replacement was already empty, the deletion still goes through. Out-of-range or non-digit candidates are still rejected, and the 0..59 and 0..23 bounds are unchanged. Tests should pin down several things: insertion at the start of an existing value, replacing a selection, an all-zeros entry being refused, and reopening after closing with an empty minute field.